The acid and holy water liquid blocks force the fluid they get from CoolerclansmpModFluids into a FlowingFluid with a cast. A wrong fluid type then only fails when the game runs. Each block should take its registered fluid as declared, so the compiler catches a mismatch.

Right now AcidBlock passes LiquidBlock a supplier that calls CoolerclansmpModFluids.ACID.get() and casts the result to FlowingFluid. HolyWaterBlock does the same with HOLY_WATER. The cast only works if the compiler accepts it, and it can throw only when the supplier is invoked. It also keeps a FlowingFluid import alive just for that one expression. The fluid registry entries are probably declared, or are being declared, with a flowing-fluid type. I still need to check CoolerclansmpModFluids to confirm this. If they are, the cast is noise and it hides any future type drift. Keeping the cast is the option the code suggests, but it defers the error to runtime, so I drop it.

If ACID or HOLY_WATER is still typed as plain Fluid, the block will not compile until the registry is changed too. Both block classes need the same edit, and the unused FlowingFluid import goes from each. The block properties stay as they are: water material, strength 100, no collision and no loot, plus light level 15 on holy water.

A test should pin down that the project builds and that both blocks register. Each fluid should still place and flow in the world.